MD5Util.getMd5ByFile returns hashes shorter than 32 hex characters when the digest begins with zero bytes, because the leading zeros are dropped. File hashes should always be the full 32-character uppercase hex string, so they compare correctly with checksums produced by other tools.

Right now getMd5ByFile builds a BigInteger with signum 1 from the digest bytes, so the sign is never a problem. It then calls toString(16) and uppercases the result. BigInteger drops leading zeros, so a digest whose first nibbles are zero comes back short. A file containing "jk8ssl" hashes to a value that starts with eight zeros, and that is where the output goes wrong. I'll keep the BigInteger and format it with String.format("%032X"). That pads to 32 digits and uppercases in one step. It is a smaller change than switching to a manual byte-to-hex loop, and it keeps the existing signum comment true.

getMd5ByText also returns 32 uppercase characters for the "中文" case already tested, but whether it has the same padding problem still needs a look. The new test writes "jk8ssl" as UTF-8 to a temporary file. It then checks the full padded value 0000000018E6137AC2CAAB16074784A6, which pins down both the zero padding and the uppercase output.